The alarm list screen reads almost nothing like what it shows on screen. Its views are reached through one-letter binding fields such as h, c, f, m and i, so nobody can tell which field is the list, the empty-state view, the sun/moon image or the root background without opening the layout. Even a comment in showAlarms refers to "binding.f". I want the screen's views to have descriptive names that say what each one is. The screen's behaviour must stay exactly as it is. This matters because the alarm screens are being tidied together and these names make every edit risky.

Today the alarm list fragment wires up its whole screen through its generated binding, and every field it uses is a single letter. In onViewCreated-style setup, h gets the LinearLayoutManager, the adapter and OVER_SCROLL_NEVER, and it also gets the scroll listener. c and d get the fragment as click listener, and n gets the navigation click that calls pop(). In startEntranceAnimation, m is slid in on translationX while h, f and g fade in together. showAlarms toggles f between VISIBLE and GONE. refreshTime writes the clock into j and the weekday/date into e, then swaps m's image and i's background between day and night. getContentRoot returns l. Nothing here is broken, but the names carry no meaning.

The cause lies in the layout, not in this class. The binding's field names come from the view ids, so letters in the ids give letters in the code. The fix is to give the ids in the alarm_add layout descriptive names. Each use here then moves to the new field. From how each field is used, I can map them. h is alarmAddRecycler, c is actionAlarmAdd and n is toolbar. d is alarmAddBg, m is alarmSun, f is alarmAddEmpty and g is alarmAddLine. j is alarmAddTime and e is alarmAddData. i is rootLayout and l is alarmAddToolbarLayout. I keep alarmAddData as the date text's name even though it reads oddly. It matches the label the layout probably wants, and changing its meaning is out of scope.

I could leave the ids alone and add local fields or helper getters with better names in this class. That would only cover the problem and add a second set of names that can drift. Renaming at the id level fixes every consumer at once. It is also the same approach the edit screen and the other fragments are taking in the same sweep, so the project stays consistent.

This is a pure rename, so the care goes into keeping behaviour identical. The day condition must stay hour < 19 && hour > 8, which gives 9:00 to 18:59. The sun still starts at -dpToPx(156f) with an 800 ms duration and a 500 ms delay. The same three views still fade together. The empty path still clears the adapter and notifies it before showing the empty view. The scroll listener still casts the recycler's layout manager and handles findFirstVisibleItemPosition returning -1. I also update the comment in showAlarms so it no longer points at binding.f. I leave the note about presenter ordering as it is.

Outside this class, the alarm_add layout ids have to change to match, and that is what makes these fields exist. I still need to check whether any other class or layout refers to those ids, either through R.id or through this binding. Examples would be a shared included toolbar layout or a style that targets an id. AlarmEditActivity is getting the same treatment for its own binding, and I should check the two don't share ids by accident.

A build is the first test, because any missed letter won't compile. Past that, a UI check should confirm a few behaviours. An empty alarm list shows the empty view and a non-empty one hides it. The day background and sun show at 9:00 and the night background and moon at 19:00. Tapping the add action and the background still reaches onClick. The toolbar's navigation button pops the fragment. The entrance animation still slides the sun and fades the list, the empty view and the line together.